The composable content classes in app.core, such as the permanent-license detail card, implement a project-specific content interface. Their click callbacks, like revalidate and sign-out, are typed with a project-specific supplier interface rather than Kotlin's standard function types. Because of this, callers cannot pass ordinary Kotlin lambdas or hand these objects to anything that expects the standard shapes without extra wrapping. Every card that mixes remembered handlers with Compose-facing APIs carries that friction. These screens should accept and expose plain Kotlin no-argument and three-argument function types, so they interoperate directly.

Today `LicenseScreen` implements `ContentFunction`, and its `onRevalidate` and `onSignOut` fields and constructor parameters are `ComposableSupplier`. Inside the render body, the card remembers handlers and casts them to `ComposableSupplier`: a `LambdaHolderB` for the email link and phone update, and a `GoogleLinkAction` for the Google link. It then hands those, along with the two stored callbacks, to `ActionButton.primary` and `ActionButton.secondary`. The whole card is therefore typed against two local interfaces that only mirror what Kotlin already provides as `Function3` and `Function0`.

That mirroring is the problem. Anything built from a Kotlin lambda is a `Function0`, not a `ComposableSupplier`. Anything that wants a composable body of box scope, composer and change flags expects a `Function3`, not a `ContentFunction`. So either callers wrap their lambdas, or the casts on remembered values depend on the handler classes implementing the local interface. If a holder class is moved to the standard type alone, the `(ComposableSupplier)` cast on the result of `rememberedValue` fails at runtime, not at compile time. I want the card to speak the standard types end to end.

One option the code suggests is to keep the local interfaces and make them extend the standard ones, or to add small adapters at the boundary. Adapters allocate on every recomposition unless remembered, and they change identity, which matters for remembered keys. Extending the standard types keeps two names for one idea and leaves the casts fragile. Replacing the types directly is simpler. I'll import `kotlin.jvm.functions.Function0` and `Function3`, switch the `implements` clause, and retype the fields, constructor parameters and local variables (`emailLinkClick`, `updatePhone`, `googleLinkClick`, `revalidate`, `signOut`). The remember logic, test tags, sizes and the flag constants passed to the buttons stay as they are.

Edge cases sit mostly around the raw `Function3`. The class has to expose `invoke(Object, Object, Object)` returning an object, which for a composable body is probably `Unit.INSTANCE`. I need to check that the existing invoke already matches that erased shape or add a bridge. The constructor contract doesn't change: nothing is checked, and `license`, `customerState`, `features` and `onGoogleLink` still must not be null. The remembered-value casts are only sound if `LambdaHolderB` and `GoogleLinkAction` actually implement `Function0`, so those classes need a look.

This can't be done in one file. `SpendReminderEditor`, `AssetsScreen` and `ReminderSectionContent` carry the same interface and callback types and have to move in step. `AssetsScreen` and `ReminderSectionContent` will also need `kotlin.Unit` for their return values. The holders used as remembered handlers, such as `StateAction` and `DueDateSetter`, must implement `Function0`. `ActionButton.primary` and `secondary`, and `Buttons.textButton`, probably need their first parameter retyped. Every place that constructs these screens must now pass `Function0` values. Once nothing references `ContentFunction` and `ComposableSupplier`, they can probably go, but I'll search the project first.

For tests, I want to build a `LicenseScreen` with plain Kotlin lambdas for revalidate and sign-out. Clicking the elements tagged `license_account_sign_out_button`, `link_email_button` and `link_google_button` should run the expected handler without a `ClassCastException` from the remembered casts. I also want to assert that the instance is a `Function3` and that invoking it through that interface renders the card. Similar smoke checks for the sibling screens would confirm that the callers compile and run against the new signatures.